When scrolling a report list, an empty result for a later page wipes every item already loaded, and the whole screen switches to the empty layout. Paging should still stop, but items from earlier pages should stay visible. Only an empty first page should show the empty screen.

Right now, in the success branch of the report request callback, any empty result clears adapter.getDatas(), sets loadView to state 3 and calls showEmptyView with view_report_empty. The page number is never checked. So when a later page comes back empty, which is normal once the server runs out of rows exactly at a page boundary, everything already loaded is thrown away and the user sees an empty report. The comment even describes this, but it is the wrong behaviour.

I'll keep loadView.setState(3) in both cases so paging stops either way. Then I'll branch on isFirstPage(). On the first page it clears the list and shows the empty view as before. On a later page it calls restoreView(), matching the non-empty path. I should probably check that isFirstPage() reflects the page just requested and not one already moved on, and that restoreView() leaves the adapter alone. A test should load a full first page, return an empty second page, and check that the items remain, the empty layout is not shown and loading has stopped. An empty first page should still show the empty layout.